Icon paths are built through a helper whose name differs from file to file: ImageVectorBuilder in some places, ImageBuilder in others, and addPath next to attachPaths. This makes the vector-building code harder to follow and keep consistent. Every cached vector icon, such as cancel, arrow-back and event, should go through one consistently named builder helper.

In this file, three cached icons (cancel, arrow back, outlined event) are built the same way. The code fills a path builder, calls ImageVectorBuilder.addPath with the builder, the path's nodes cast to ArrayList, and a fill, then calls build() and stores the result in a static cache field. The icon code elsewhere refers to the same operation under different names: ImageVectorBuilder and ImageBuilder. I want every call site to use a single IconBuilder helper, so this file simply points its three addPath calls at IconBuilder.addPath.

I keep the arguments exactly as they are: the same builder, the same node list and the same fill. The cache assignments to CancelIcons.cancelCache, TimeUtils.arrowBackCache and OutlinedIcons.outlinedIcon stay untouched, so caching behavior does not change. Other files need the same rename, including the attachPaths call sites. I still need to confirm that IconBuilder offers both addPath and attachPaths with the signatures those callers expect. A rendering test should confirm that each icon still produces the same path nodes and that the cached instance is reused on a second call.